Several demo classes call a shared helper class in androidx.fragment.app that is named just `e`, with methods `d`, `p` and `z`. Call sites such as `e.d(97)` or `e.z(items, ...)` say nothing about what they do, and the comments explaining the division-by-zero risk have to refer to "e.d" as well. Readers have to open the helper to follow any of these methods. The helper and its three methods should have descriptive names, and every caller and comment should use them, with no change in behaviour.

Right now every demo class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` gives an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends more strings to an existing list before it gets shuffled. The comments around these calls already describe them in words, for example that a zero from `e.d` makes `a / b` throw ArithmeticException, or that four items from `e.z` are added before the shuffle. So the code knows what the methods do, but their names don't show it.

Nothing here is broken at runtime. The issue is readability. The one-letter class and method names force a reader to look up the helper each time, while nearby calls to `ListUtils` and `LogHelper` already have self-describing names like `printCalculationAndGetTime` and `addTwoItemsAndCreateRandom`. I want the helper to match that style. It becomes `SharedHelpers`, with `d` as `randomInt`, `p` as `newArrayList` and `z` as `addAll`. Each name describes what the callers already use the method for.

I considered two alternatives. One is a new facade class that wraps `e` and forwards to it. That would leave two names for the same thing, and the opaque one would still be importable. The other is to move callers onto `ListUtils`, since at least one other demo class already calls a `ListUtils.newArrayList`. That is a bigger change than a rename, though, and I'd first need to confirm the two helpers really behave the same for every argument. Renaming the class and its methods in place, in the same package, keeps one definition and leaves every call's arguments and ordering exactly as they are. It is purely mechanical and easy to review.

Behaviour has to stay identical. The bounds passed in (97, 86, 50, 183 and so on) stay the same. So do the order of evaluation and the interleaving with `ListUtils.shuffle` and the random-item pickers. The rename doesn't touch the arithmetic. The comments that warn about ArithmeticException on a zero divisor and about int overflow stay accurate, so I only change the method name they mention. Those comments are prose, so a compiler won't catch stale mentions. I need a textual search for "e.d", "e.p" and "e.z" in comments as well as code, because a leftover mention would be confusing after the rename.

Other places have to change together. These are the helper's own source file, where the class and methods get renamed, and every file that imports `androidx.fragment.app.e`. That includes this class, `RandomDemo3`, `NoiseFiller`, `RandomListDemo3`, and probably more demo classes I still need to find with a project-wide search. Any reflection or string-based lookup of the old names would also break silently, so that still needs a look. Because the package stays `androidx.fragment.app`, only the simple name changes in each import.

For verification, the main check is that the project compiles with no remaining reference to `e`. Beyond that, a small test on the helper should pin down the contracts the callers depend on. `randomInt(n)` should stay within the range implied by its bound, including the possibility of zero that the comments mention. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its arguments to the end of the list it is given. These guard the rename against any accidental change in semantics.